The contact-broker sheet no longer builds. Its screen and the pieces around it have drifted apart. The screen calls a sheet-content helper and a send handler that do not exist. The bottom-sheet scaffold, the broker card and the labelled text fields are called with parameter names they do not take. The dialog and bottom-sheet hosts pass a callback name the screen does not declare. I want the sheet to compile and work again. The send button should submit the form and then switch to "send another", and a guest's typed details must reach the lead that gets sent.

Today `ContactBrokerScreen` builds a fresh `UserInfo` on every pass; the comment says the send click captures the instance from the pass that built it. It keeps `leadSent` as remembered state through a `by` delegate. It then hands the bottom-sheet body to `ContactBrokerSheetContent` and the button's click to `sendEmailClick`, but neither is defined in this file. Several calls also use names the callees do not have. The scaffold is given `dismiss` and `style`, the card is given `brokerDetails` and `phoneNumber`, and the text fields are given `label`, `placeholder`, `isFilled` and `isEditMode`. The hosts pass `onDismiss`, but the screen's parameter is `dismiss`.

The send handler is the part that needs the most care. The click passes `leadSent` as a plain Boolean, so whatever runs on click can read the flag but never set it. The button text would then never change to `contact_broker_send_another`. I'll keep the state object itself in `leadSentState` and keep `var leadSent by leadSentState` for reads. I'll pass the `MutableState<Boolean>` to `sendEmailClick`, which forwards it to the closure class that does the send. Probably that class sets it after a successful submit, but I still need to look at what it does on failure. I prefer this over adding a result callback because the closure already takes a `MutableState`, and it keeps the composable's read path unchanged.

The sheet content wraps `ContactBrokerScreenContactBrokerScreenClosure2x1x1x2`, which takes the user info and the form error inside `AtomicReference`s. The form for a signed-in user writes into the `UserInfo` it is given. The guest path, I expect, puts a new `UserInfo` into the reference. If I just dropped that reference, the guest's typed values would never reach the click's `userInfo`. So after the closure runs, I check whether the reference now holds a different instance. If it does, I copy first and last name, email, phone, extension, company and message back into the caller's object. When the reference still holds the same instance, or holds null, nothing happens. The `leadSent` and `isEmailEmpty` flags go into the closure as fresh `mutableStateOf` wrappers, so they are read-only snapshots for display. That is fine for the sheet, which only shows them.

The remaining fixes are small. `BottomSheetContentScaffold` takes `onClose` and `titleStyle`. `placeHolder` in `textFieldWithLabel` is nullable while `TextFieldPlaceholder` takes a String, so I use `orEmpty()`. In the closure class I rename the arguments to `brokerList` and `primaryBrokerPhone` for the card, and to `labelText`, `placeHolder` and `isError` for the text fields. I drop `isEditMode`, which the field function does not take. The phone fallback to `isPhoneNumber` when the field returns empty stays as it is. The hosts now pass `dismiss`. They also pass `ArrayList(brokerDetailList.filterNotNull())` so the screen gets a non-null `ArrayList<BrokerDetail>`. The `TenantGridData` fields get descriptive names, and its `toString` keeps the same positional format. That is probably because call sites elsewhere use those names, and they still need a check.

One edge case is that `userInfo` is not remembered. The copy-back writes into the current pass's instance, and the click lambda built in that same pass captures the same object, so they line up. An empty broker list still gives an empty phone on the card.

Tests should pin down three things. First, tapping send with a valid form calls the view model and flips the button to "send another". Second, a guest's entered name, email, phone and message arrive at the send call. Third, dismissing from the scaffold's close action closes the sheet from both the dialog and the bottom-sheet host.